The album feature's first-run guide dialog no longer builds against the current shared dialog and storage code. Its layout table, guide background drawable, base dialog fragment hooks, dialog sizing helper and key-value store accessor have all moved or been renamed. The "next" and "navigate" click handlers also need to read and advance the guide's current step from outside the fragment. The guide should compile again and behave as before: open at the saved step, advance and persist on "next", and loop its Lottie animation. Until then the album onboarding cannot ship.

Right now `AlbumGuideFragment` imports `AlbumGuideLayouts` and `GuideBackgroundDrawable` from packages that no longer hold them. It overrides `getBackground()` and sizes itself with `DialogSize.getDefaultWidth()` and `getDefaultHeight()`. It reads the saved step with `MmkvStore.getInstance().getStoredInt()`. Its animation block calls methods on the animation view whose names are unclear. `step` is a private observable that starts at -1, and each assignment re-renders the page and reports the page event for step 0. The neighbouring `RecycledConfirmDialog` and `VideoPreviewDialogFragment` are moving to the same `base.common.dialog.BaseBindingFragment`. So I align this fragment with that base class rather than keep a local shim.

The click listeners drive the change to `step`. `NextPageClickListener` does `++fragment.step` and writes the value back through `MmkvStore.getInstance().setStoredInt()`. `NavigateClickListener` does `dialog.step += 1`. A private property cannot serve either, so `step` becomes a public `var` with an explicit `Int` type, still backed by `Delegates.observable(-1)`. That way every increment from a listener still goes through the observer and refreshes the UI. I could add a dedicated advance method instead, but the listeners are already written against the property, so exposing it keeps them simple.

The rest is mostly renaming. The background hook becomes `getBackgroundDrawable()`, matching `RecycledConfirmDialog`. Width comes from `DialogSize.width()`, the helper `VideoPreviewDialogFragment` already uses. For height I see no replacement for the default-height helper on `DialogSize`, so I use `ViewGroup.LayoutParams.WRAP_CONTENT` and let the content decide. That could change the dialog's look, so it needs a visual check. The store read becomes the `MmkvStore.instance.storedInt` property. The animation view calls become the readable Lottie API: cancel if already animating, strip every animator listener on cancel or end, and start the animation. The listener clearing matters because `playGuideAnimation` adds a new listener on each run. The step-dependent asset selection and the decoded asset strings stay as they are.

Tests should check four things. The guide opens at the persisted step and reports the page event when that step is 0. Tapping next raises `step` by one, re-renders, and persists the new value. The navigate path does the same before dismissing. Replaying the animation does not leave old animator listeners behind. I also want to confirm the dialog's measured height looks right with wrap-content.